The header above the grid is only there to leave space at the top, but it still reacts to taps like a grid cell. Click callbacks also receive a position that already has the header cells taken off. That differs from normal AdapterView behaviour and confuses callers that look up items through the parent. The header should not be clickable, and click positions should follow the standard convention.

Right now `AddHeadGridView` overrides `setOnItemClickListener` and wraps the caller's listener. The wrapper takes `getHeaderViewCount() * getNumColumns()` off the position and passes the click on only when the result is at least 0. That hides header taps, but the header row is still a selectable item. It also means the `position` the listener gets no longer matches `parent`, so something like `parent.getItemAtPosition(position)` would probably point at the wrong entry. I would rather make the header non-selectable where it is added. The fix is to override `addHeaderView(View)` and delegate to `addHeaderView(v, null, false)`, then drop the listener wrapper so positions come through unchanged. That fixes the tap at its source instead of filtering it afterwards.

Callers now own the offset. `UserCardFragment` has to subtract the header cells itself before indexing `posts`. Any other users of this view's click listener still need a look, because they probably index data directly too. A test should check that tapping the first real cell opens the first post, and that tapping the header area triggers nothing.